Compilers and IDEs flag redundant casts across the cube and expression code. Examples are casting System.getProperty results to String and casting `this` to its own type. The warnings bury real problems. The code should compile cleanly without these unnecessary casts and behave exactly as before.

In AbstractExpression, two casts do nothing. The result of System.getProperty("dottyfile") is cast to String, though the method already returns String. In the result-type check, `this` is cast to AbstractExpression before getName() is called, inside a class that is already AbstractExpression. Neither cast changes the type the compiler sees, so both only produce redundant-cast warnings. I drop them and leave the surrounding logic untouched: the fallback to "expression.dot" when the property is null, and the InvalidFunction exception built from getName()[0] and the valid-types string.

This is a sweep rather than a local fix. I apply the same cleanup to sibling classes wherever the cast is a no-op. That covers double casts on cloned arguments, String casts on getters that already return String, and casts on clone() of arrays, since array clone() already returns the array type. A cast that is still needed, such as the one on an Object returned by clone(), stays. There is no behaviour to test beyond the build compiling without the warnings and the existing tests still passing.